The per-sheet state class in app.shape is called DocumentState2. That name says nothing about what the class holds, and it is easy to confuse with other document state types. Give it a name that reflects its role as the revision log. The goal is that writers, readers and the model read clearly and the intent of each use is obvious.

DocumentState2 is a small class. It holds a WorkbookOptions called relations and a RecordStore that is aliased as both actions and store. The store is built with a reference back to the owning instance. Workbook2 walks these objects through getRevisions(). The parser creates one when it hits record 312. BiffWriter pulls one per sheet from DocumentModel.states. All of that marks the class as a revision log, so renaming it to RevisionLog is the honest fix. Adding a wrapper or subclass would only leave two names for one concept.

Because this is a pure rename, every reference has to move together. That covers the import and the loop variable's type in BiffWriter, plus the class and constructor declarations. It also covers DocumentModel.addPage and initializeDocument, the fields in RecordWriter, SheetReader and RecordParser, the casts and iterator types in Workbook2, and the loop in RecordGroupWriter. Other files probably reference the type too and still need a look. Local variable names such as documentState2 can stay as they are, since they have no effect on behavior. No logic should change. A build that compiles, plus a round-trip write and read of a workbook with revision data, should show the output is byte-for-byte the same.